The clickable links in the main screen's policy notice don't work. The user agreement, privacy policy, third-party SDK list and permission list should each be a tappable span over its bracketed title (《…》) in the text. Today the spans land in the wrong places or cover nothing, so users cannot open those documents, and those documents need to be reachable from this notice.

The code builds a SpannableString from `text` and attaches four ClickSpan objects. It finds each range by calling indexOf and lastIndexOf with an empty string. An empty search string always matches at the starting offset. So the first span runs from 0 to 1. Each later span starts at whatever offset `start` holds, and since `start` only ever goes up by one, every range is a single character. The last span sits at the end of the text, and its end is one past the string's length, which probably throws when setSpan runs. None of these ranges matches the bracketed titles.

The fix is to search for the real delimiters. Each span opens at 《 and closes at the matching 》 plus one. `start` moves past each closing 》 so the next search finds the next title, and the permission list uses the last 《 and last 》. I'm keeping this sequential search rather than hard-coded offsets, because the string resource may be translated or reworded. I still need to check that the resource behind `text` really contains four bracketed titles in this order. If a bracket is missing, indexOf returns -1 and setSpan will throw. A test should check that each span's start and end land exactly on its 《 and 》.